On the awaiting-receipt order list, tapping the buttons on an order row (apply for invoice, order details, view logistics, confirm receipt, and the row's extra action entry) does nothing on the current row layout. Each button should do the same thing its older counterpart already does: open the invoice screen, open the order details, open the shipment screen, or confirm receipt through the presenter. Without this, users cannot act on orders they are waiting to receive.

The item child click handler in OrderWaitShouFragment first stores the tapped row in selectedRecord. It then switches on view.getId() and only knows the older ids: me_midtrade for the invoice, agreement_xm for details, logo_payment_deducted for logistics, codeReceivingGoodsbtn for confirm receipt, and me_cancel_gen_midtrade for the popup entry. The row buttons the user now sees have different ids, probably btn_invoice, details, btn_logistics, btn_confirmreceipt and order_flv1. None of these match a case, so a tap falls through the switch and nothing happens. I add each new id as a case label that falls through into its existing counterpart. This reuses the same logic that builds intents from selectedRecord, and it keeps the old ids working wherever they are still inflated. Renaming the old cases would drop that support, and copying the bodies would duplicate every intent-building block.

Outside this file, I still need to check that the adapter registers the new ids as child-clickable, for example through addChildClickViewIds or addOnClickListener. If it does not, the handler is never called for them. I also need to confirm the row layout really declares these ids. A test should tap each new button on a row and assert that the matching screen opens with that row's orderId, or that confirmTakeOrder is called for confirm receipt. It should also check that the old ids still behave the same.